The binding code leans on a single catch-all BindingAdapters helper object that re-wraps stock text and checked-state adapters alongside unrelated utilities. The YouTube destination screen's description field should bind its text, watcher and value read-back through the framework's standard text adapter directly. That way the catch-all can be emptied out across the app and stop being a dumping ground.

Right now the description binding reads the input through BindingAdapters.getTextValue, pushes descriptionText in with BindingAdapters.setText whenever flags share any bit with 0xe, and on a full rebind (bit 3, value 8) attaches descriptionWatcher through BindingAdapters.setTextWatcher, passing null for the before, on and after callbacks. These wrappers probably just forward to androidx.databinding.adapters.TextViewBindingAdapter. So I'll call getTextString, setText and setTextWatcher on that class directly, fully qualified so no import needs to change, and keep the argument shapes the same. I'm not making descriptionWatcher an extension function or writing a local wrapper, because that would only rebuild the indirection I'm trying to get rid of.

The other bindings need the same treatment. Checked-state calls go to CompoundButtonBindingAdapter, bundle building goes to androidx.core, and view helpers become extensions. Only then can the helper object's members go away. One thing to check is that getTextValue really returned the same string as getTextString. A test should type into the description and confirm viewModel.description updates. It should also confirm that setting the value back doesn't loop, and that the watcher gets attached only once, after invalidateAll.